The settings screen's code carries several misspelled or vague identifiers that make it hard to read. The field holding the lock-notification service's class name is called servrceInfo. The logout confirmation is showEXitDialog, and the method that sends the logout request is questExit. The method that schedules a relaunch of the app is reOn. These names hide what the code does, and they don't match the cleanup going on in sibling activities. I want them renamed to clear, correctly spelled names that say what each one holds or does, with no change in behaviour.

Right now onViewClicked passes servrceInfo, the fully qualified LockNotifyService class name, to isAccessibilitySettingsOn. The logout branch builds a message and calls showEXitDialog, which shows a material dialog. On confirm it may stop the service and then calls questExit. questExit reads "uToken", decodes it, and sends the exit request with action id 111430. reOn sets an RTC alarm 50 ms ahead to relaunch the launcher activity and then the process is killed. None of these names says what the code does: "servrceInfo" is a typo of "service" and doesn't say which service, "EXit" has a stray capital, "quest" should be "request", and "reOn" is unclear.

I'll rename them to lockNotifyServiceName, showExitDialog, requestExit and restartApp. The string value itself stays exactly the same, because that's what the accessibility check compares against. The existing comments on requestExit and restartApp already describe their behaviour, so they can stay as they are. This goes with the same kind of renames in StatisticActivity and PersonalDataActivity, where temp_size becomes daysAgo, haderUrl becomes headImage, roadImageView becomes loadImageView, and actionString becomes actionId.

Everything is private or package-private and lives in this class, but I still need to check every call site. The visible ones are onViewClicked, the logout case, and the dialog's confirm callback. restartApp's callers, probably in the response handling, still need a look so that nothing is left pointing at reOn. The string value must not change. A test should pin down that the accessibility check still receives "com.jalnonix.app.cht.service.LockNotifyService". It should also check that confirming logout still sends the exit request with id 111430, including when token decoding fails and an empty token is sent.